The interstitial ad manager drives AdMob through classes and methods with unclear one-letter names. Loading, showing, checking readiness and setting the listener are all hard to read, and the listener check reaches into an internal field. The banner code and the main activity have the same problem. I want all AdMob handling written against the SDK's documented public API: its interstitial, listener, request and error types. Ad behaviour must not change, including the show-sequence fallbacks between AdMob and Audience Network and the id rotation on close. The goal is code a maintainer can follow and keep up to date.

Right now `admobLoader` is typed as `l`. It is built with `new l(context)`, and its ad unit is set through `d(...)`. `loadAdmobInterstitial` builds a request with `new e_2.a().a()` and passes it to `b(...)`. Readiness is checked with `a()`, and the ad is shown with `f()`. The listener is a `c_2` subclass whose overrides are `a()`, `c(m)`, `f()` and `g()`. From the bodies and the log lines I read these as closed, failed to load, loaded and opened. The failure code is read from `errorCode.b`. `initAdmobListener` decides whether a listener is already attached by reading `admobLoader.a.c_4`, which is an internal field of the loader. None of these names say what they do, and the comments refer to "admobLoader.f()" and "admobLoader.a()", which tells a reader nothing.

The need is plain: every one of these calls has a documented counterpart in the Google Mobile Ads API. That means `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener` and `getAdListener`. It also means `AdListener`, with `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdOpened`, plus `AdRequest.Builder().build()` and `LoadAdError.getCode()`. I will replace each call one-to-one and keep every method body as it is. I considered a small adapter class that wraps the unclear types behind readable names. I am not doing that. It would add a layer and keep the internal-field access alive. Switching to the public types removes both problems at once, and the calls read the same way the SDK documentation does.

One wrinkle is naming. This file already imports Audience Network's `com.facebook.ads.InterstitialAd`. So the AdMob interstitial has to be written fully qualified, both in the field declaration and at the two places it is constructed: the constructor and the rebuild inside `onAdClosed`. The Google `AdListener` can be imported normally here, because the Audience Network side only uses `InterstitialAdListener`. In the banner code the reverse applies: Audience Network's `AdListener` and `AdView` are imported, so the Google `AdView` and `AdListener` need full qualification there. Banner sizes `f_2.f` and `f_2.j` map to `AdSize.BANNER` and `AdSize.MEDIUM_RECTANGLE`, going by the comments about small and rectangle banners.

The listener check is the edge case I need to be careful with. Replacing `admobLoader.a.c_4 == null` with `getAdListener() == null` must keep the "attach only once" meaning, and I believe the public getter returns the attached listener. The close handler must keep its exact order. It updates the counters, nulls the loader, rebuilds it with the id from `AdConfig.getAdMobInterId`, loads, and then calls `setAdListener(null)`. I am keeping that order unchanged rather than reworking it here. The fallback branches for sequences "3", "4" and "5" only change names.

Callers have to follow. `MainActivity` reads `adManager.admobLoader.a()` and `.f()` directly, so those calls become `isLoaded()` and `show()`. The banner loaders move to `AdView`, `AdSize` and `AdRequest` in the same way. Other places in the project probably still reference the old types, for example an app-open or native ad path or the SDK initialisation. Those still need a look, because leaving any behind would break the build once the old imports are gone. The two comments that mention `f()` and `a()` should describe `show()` and `isLoaded()` instead.

A test should pin down behaviour, not names. `initAdmobListener` should attach a listener once and not replace an existing one. `onAdLoaded` should show the ad. `onAdClosed` should produce a fresh loader whose ad unit id comes from the updated counter. In the Audience Network `onError` path with sequence "4", a loaded AdMob ad should be shown at once; otherwise a load starts and the dialog appears. The same holds for sequence "5" on first load. The failure log should carry `getCode()`.